The view-binding classes in the app call their lookup-and-cast helpers through several different names. Some use a `BindingUtils` class from a `binding` package, others use a class called `c_2`, whose methods `a` and `b` are unclear. The binding code should all use one consistent set of helpers with readable names, such as Butter Knife's own internal utilities. That makes the bindings easier to read and keeps them in line with the `Unbinder` interface they already implement.

In `VideoChatFragment_ViewBinding`, the constructor calls `super(target, source)`. It then binds `fullscreenVideoView` as a `LinearLayout`, and `pipVideoView` and `chatInputContainer` as `FrameLayout`s. Each view goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView`, with the view id and a "field '...'" description. The sibling binding classes do the same work in two other ways. Some use `c_2.b` and `c_2.a` with the same argument order. Others use `BindingUtils` together with a `DebouncedClickListener`. The classes already import `butterknife.Unbinder`, so Butter Knife is probably on the classpath.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, descriptions and target classes stay as they are. I'm choosing Utils over adding a shim that forwards to the existing helpers. A shim would keep the split and the unclear names alive. The real signatures already match the way these classes call the helpers.

The description strings need to stay exactly as they are, because the missing-view and wrong-type errors are built from them. The other bindings need the same edit. `DiscoverBlockedDialog_ViewBinding` also moves to `DebouncingOnClickListener`, which has a matching `doClick` method. Once nothing references `BindingUtils`, `DebouncedClickListener` or `c_2`, they can probably go, but I still need to check for other callers first. A test should inflate the video chat layout and confirm all three fields are bound with the right types. It should also check that a missing id still throws an error that names the field.